In the raffle popup, the draw button stays disabled for good after the first tap. If the device is offline, or the draw request fails, the user sees a toast or the board resets, but the button cannot be pressed again. The popup has to be closed and reopened to try again. Also, the flickering background animation keeps rescheduling itself after the popup is closed. The draw should be retryable after a failure or when offline, and closing the popup should stop the flicker.

Right now the draw button's click handler calls setEnabled(false) first and then checks CommonUtil.isNetworkAvailable(). When the network is available it also sets clickable to false and sends the request. The failure branch in handleMessage resets the cover views, hides resultLayout and restores only clickable, never enabled. The offline branch only shows the netWork_error toast. So in both cases the button stays disabled, and the old comment even says that on purpose. Separately, the msgFlicker message reposts itself. Its removal happens only in the error path, so after a successful draw it keeps running. The close button only calls popupWindow.dismiss(), which leaves messages queued on the handler. These will keep touching rootView after the popup is gone.

The fix is to restore enabled alongside clickable in the failure branch and in the offline branch, so a retry works. In the close handler I'll call handler.removeCallbacksAndMessages(null) before dismissing. That clears the flicker and any other pending messages in one call, which is simpler than removing each message type by hand. Flicker after a successful draw is still expected while the popup is shown. The outside-touch or back dismissal may need the same cleanup, probably through an on-dismiss listener, so I should check that. The comments need updating to match. Tests should check that the button is enabled after an offline tap and after a failed draw, and that no flicker messages remain after close.